When exporting from the "Current cursor" source in the export wizard, the output file has only the page already shown in the view. The wizard loses the rest of the open cursor. Exporting the current cursor should write every document it yields, including those after the shown page, just as the view offers.

Right now `loadFields` samples up to `FIELD_SAMPLE` documents to build the field list. It does this by walking `source.listEntries(session)`, taking each `Pair`'s `DataSource` and closing it in a try-with-resources. For a cursor source, those entries are probably the same data sources the export itself reads. Sampling then advances the live cursor, and closing it ends it. By the time the export runs, only the page held in memory is left. Collection sources don't notice because they reopen a query, so a test that only exercises them passes either way.

I want field sampling to read from a preview that doesn't touch the live cursor, so I'll iterate `source.listPreview(session)` instead. For a cursor, that preview should probably be built from the shown page only. Each `ExportSource` implementation needs a `listPreview`, and I still need to check that the cursor source's version never wraps the cursor itself. With `Pair` gone, the commons-math import goes too. The test should open a cursor with `batchSize(1)` over three documents and pass one already-fetched document as the shown page. It then goes through the wizard, including the field-loading step, and asserts that all three documents reach the file.